The list screen's composition lambda refers to the wrong collaborators, so it does not line up with the code that builds and calls it. Cases 3, 4 and 6 cast their captured values to types that callers probably do not pass, and the refresh and empty-state sections are built with the wrong section lambda. In addition, when a category has only one service section, the expanded-groups set gets the section key's `key()` rather than its signed value, so that lone section may not show as expanded. The lambda should use the real types, and the auto-expanded group should match what the rest of the screen expects.

ScreenLambda is one UnaryFunction that switches on `kind` and reads its captured values from the `first` to `fifth` fields. Case 3 casts `fifth` to ScreenActions. Case 4 casts `first` to ListScreenState and `fourth` to ScreenActions. Case 6 casts `second` through `fifth` to CardStyle, ClickHandler, ImageLoader and ScreenTracker. The refresh and empty branches wrap a ListSectionLambda in a ComposableBlock. The two public constructors for kinds 3 and 4 are both typed with the same ScreenActions, and the kind 4 one with ListScreenState as well. These types probably do not match what the rest of the app now passes in. The actions object elsewhere is an AnalyticsSink; for example, the gender click handler calls `logEvent` on one. A mismatch here would either fail to compile or throw a ClassCastException as soon as one of these branches runs.

The fix is to make the types agree with the real callers. In cases 3 and 4, and in both constructors, the actions object becomes AnalyticsSink, and the case 4 screen state becomes SessionStore. In case 6 the four captures become FirmAnalytics, FirmArgsViewModel, FirmNavigationFunction and FavoritesManager. The section lambda becomes ScreenContentLambda, built with the same arguments and tags as before: 12 for the refresh section and 13 for the empty section. I am keeping the local variable names (`style`, `handler`, `loader`, `tracker`, `actions`, `screenState`) for now. That keeps the change small, even though some names now read oddly, such as `style` holding a FirmAnalytics. Renaming them can wait for a separate pass once I have confirmed how each one is used further down each case.

I considered loosening the casts to Object, or adding adapters, so the old types keep working. I rejected that. The casts only express what the constructors are handed, so changing the constructor signatures at the same time is what keeps callers honest. Every call site that builds a kind 3 or kind 4 ScreenLambda needs checking to make sure it already passes a SessionStore and an AnalyticsSink. The factory for kind 6 also needs a look to confirm the order of `second` through `fifth`. The ComposableBlock keys (507529653 and 1209002072) stay as they are, so composition identity does not shift.

The second problem is in the filter-expansion branch. When `sectionList.size() == 1`, the code adds `SignedDelta.key()` to `filter.expandedGroups`. The section ordering code compares sections by `signedValue()`. Its documentation says the section of services without a subcategory carries a negated category id, and subcategory sections follow in id order. If the expanded-groups set is checked against signed values, then adding `key()` puts the wrong number in the set. This matters most for the no-subcategory section, whose signed value is negative. I will switch to `signedValue()` so the lone section is actually marked expanded. I still need to check that whoever reads `expandedGroups` compares against the signed value too.

There are edge cases to keep in mind. The auto-expand only runs for exactly one section. With zero or several sections the set is left alone, and that must stay true. The empty-state branch only runs when `items.itemCount() == 0`, and the header is shown only with at least one item and a non-null header. None of that changes. Case 6 with an empty list still adds no items.

Tests should check three things. First, constructing kinds 3, 4 and 6 with the new collaborator types and invoking them on a LazyListScope does not throw a cast error. Second, the refresh and empty branches each produce a ScreenContentLambda-backed item. Third, a category whose only section has no subcategory ends up with its negative signed value in `expandedGroups`, and a category with two sections leaves the set unchanged.